The simulator's bottom navigation has no working wallet tab. Tapping it does nothing, and its title is never set in the user's chosen language. Users need to reach their wallet and its balance history from the simulator, and the tab should be labelled like the other tabs.

In SimulatorActivity the bottom navigation listener handles the market, deal, broker and top traders items. It opens a screen for each. There is no branch for a wallet item, so selecting R.id.action_purse falls through and still returns true. Nothing opens. The language setup titles the menu items by index 0 through 3 from the stored strings. It relies on the comment's assumed order, so a fifth item keeps whatever default title it has.

I am adding one more else-if for R.id.action_purse that calls openPurseScreen(). Its title comes from mPref.get_simulator_bottom_purse() at index 4, and I am updating the order comment to include the wallet. I am keeping index-based titling for consistency. That means the menu XML must place the wallet item fifth, which I still need to check. The wallet screen itself, presumably the HistoryBalanceFragment, has to exist. A test should open the wallet tab and check that the balance history shows.